When a message is forwarded to several targets and one of them is a contact with a single number, the app navigates into that contact's chat, leaving the user partway through the multi-target forward. Forwarding to several targets should not navigate anywhere. A contact that is the only target should still open its chat.

In the forward loop, a conversation item gets its navigate flag set based on whether it is the only selected item. A contact item behaves differently. If it has more than one number, each number is sent with navigation off. If it has exactly one number, forwardToContact is always called with navigation on. So a single-number contact among other targets still triggers navigation, probably before the remaining targets are handled or while they are still being handled. A contact with no numbers is skipped.

The fix is to make the single-number case match the conversation branch: pass verticalAdapter.selectedItems.size == 1 as the navigate flag, and update the comment. I am not adding a separate counter, because the selection size is already the condition the conversation path relies on. A test should check three cases. A lone contact with one number navigates. That same contact alongside other targets does not navigate. A multi-number contact never navigates.